In the KTV talent list, a female singer's charm-level badge and every singer's singer-level badge show VIP icons. A charm level 3 singer shows a VIP icon where the charm 3 badge should be. Each badge should show the icon of its own kind so users can read levels correctly.

Right now KTVTalentAdapter sends all three level values through ClubUtils.getVipIcon. These are the VIP level for sex 1, the charm level for any other sex, and the singer level. So the charm and singer levels are drawn with VIP artwork. The numbers are right but the icon family is wrong. The male branch using getVipIcon(item.getVip()) is correct and stays as it is. I'll switch the charm case to ClubUtils.getCharmIcon and the singer badge to ClubUtils.getSingerLevelIcon. Those two probably need a look in ClubUtils, or need writing there. I'm not building a generic lookup keyed by badge type, because separate per-kind helpers keep call sites obvious.

KTVDynamicAdapter has the same copy-pasted logic and needs the same fix. Its comments say everything uses the VIP lookup, so those should go. The tests should give a singer charmLevel 3 and then read the drawable's created-from resource id. img_user_level should resolve to club_icon_main_name_charm_3, and img_singer_level should resolve to icon_singer_level_one for a newly approved singer. Each test should do this for its own adapter.